The basket tab and the store pickup screen are switched off in the app today. Choosing the Basket tab shows no basket, and nothing is shown when loading finishes, where the store pickup screen should appear. Both screens should work again, with their dependencies supplied, so that users can review their basket and choose a store for pickup.

ActivityComponentBase is the list of fragment injector interfaces the activity component implements. app.basket.ui.FragmentInjector and StorePickupInjector are still commented out with //WAITS markers, and so is the StorePickupInjector import. ComponentMembersInjector extends this base. Its inject(app.basket.ui.BasketFragment) and injectFragment(StorePickupFragment) overrides are also parked. So the fragments have no injection path, and MainActivity and AppNavigator cannot create them. I restore the two injector interfaces and the import here. I do not bring back the other commented-out entries, such as app.basket.FragmentInjector or BasketFragmentInjector. A comment in ComponentMembersInjector says the app.basket.ui fragment is a distinct type from the one in app.basket, with its own fields and its own inject method.

The @Override methods in ComponentMembersInjector only compile if these interfaces are present on the base. The same goes for the other way round, so the two have to come back together. MainActivity must import app.basket.ui.BasketFragment, not the old app.basket type. AppNavigator.onLoaded has to commit StorePickupFragment under the "storePickup" tag. The StorePickupFragment injector now sets appConfig rather than vennConfig, so that field name in the fragment probably needs a look. A test should check two things: that selecting TabType.Basket creates an injected BasketFragment, and that onLoaded adds the storePickup fragment with its fields populated.